The alarm text/listener holder no longer fits the rest of the alarm code. The new alarm model needs it to keep registered alarm listeners, start with an empty group of alarm instances, and deliver listener updates on the main thread. The text-measuring side also has to work with the current clock and temperature-formatter types. That includes reading the formatter's per-locale unit flag with the right sense, so the longest temperature text is built for the unit the user actually sees. Without this, alarm listeners cannot be wired up, and the measured text can be sized for the wrong unit.

The class has two constructors, and its fields hold different things depending on which one is used. The listener constructor takes a host, keeps a copy-on-write set of listeners, and an ArraySet of instances. It fills pointInTime with a LazyValue built from DefaultValueFactory(10), and blackout with an InstanceListHolder around an empty ImmutableList. The measuring constructor takes a DeviceClock, a TextView, a Locale and a TemperatureFormatter. It sets an AlarmSupplierFactory with an index of 9 or 10 on each formatter's supplier field. getLongestText casts alarmTime to DeviceClock and asks the digit formatter isCelsius() to choose between unit modes 1 and 2.

The alarm model is now its own component that posts before/after snapshots to listeners on the main thread. AlarmEventListener has become an interface with onAlarmUpdated(AlarmInstanceGroup) and onStateChanged(StateTransition). The listener constructor therefore has to provide what the model expects. The starting snapshot should be an empty AlarmInstanceGroup, and pointInTime should hold the main-thread Handler the model posts with. I'll make that handler lazy via LazyKt.lazy around new Handler(Looper.getMainLooper()). That way the object can be built on any thread and the Handler is only created when something first posts. The host parameter becomes the ktv type the model passes. The name is unclear, so I'll check what it exposes before relying on it.

On the measuring side, the clock type becomes Clock. The formatters get their locale through a plain Supplier that returns the captured Locale, stored in localeSupplier. I prefer a lambda to keeping an indexed factory. The factory's numeric argument (9 versus 10) only existed to pick a case, and both cases just hand back the locale. The old isCelsius() call is gone. The flag the formatter now has per locale is named isRightToLeft, which is an unclear name. It selects Fahrenheit, so Celsius is its negation. I'll put a comment there so the inversion isn't later "fixed" back.

The width comparator in getLongestText changes from IntPairKeyFunction(1) to SwitchFunction(1). I still need to confirm that case 1 of that function returns the measured width of an IntPair. If it returns the wrong element, the widest digits would be picked wrongly without any error. Other places that build either constructor, or read pointInTime or blackout from this class, need a look. pointInTime is now a lazy Handler rather than the old LazyValue, and blackout is now an AlarmInstanceGroup rather than the old holder. Any code that casts those fields to the old types would fail. The listener set is still a CopyOnWriteArraySet, so adding or removing listeners during delivery keeps working.

A test should check several things. A freshly built listener holder should report an empty AlarmInstanceGroup. A listener update posted through the handler should arrive on the main looper, and the Handler should not be created before first use. For measurement, a locale whose flag selects Fahrenheit should give unit mode 2 and otherwise mode 1, and the resulting longest text should match the widest digits under the comparator. Finally, both formatters should return the exact Locale passed to the constructor.